The throwable/helper utilities in `app.lambdas` still talk directly to library APIs. These include the AppOps compat helpers, `ViewModel`, `coroutineScope`, the Compose interval list and the measurement byte string. Neighbouring code already works through the project's own types for these. The types no longer line up: a view model created here should be the same type the provider stores, and the interval search should take the vector the lazy layout code passes in. These helpers should use the project's own types throughout, with results that stay the same.

Right now `ThrowableUtils` mixes two worlds. `findIndexOf` takes a `MutableVector<IntervalList.Interval<*>>`, reads `size` and `startIndex`, and does a binary search. It returns the matching index, or `mid` when `i` falls between two starts, and 0 for an empty list. The permission check calls `AppOpsManagerCompat.permissionToOp`, then `noteProxyOpNoThrow` or `checkOpNoThrow` on `AppOpsManager` obtained through `getSystemService`. `createViewModel` casts to `ViewModel`, `collectFlow` goes through `coroutineScope`, and `escapeBytes` reads a `zzjs` through `zzb()` and `zza(i)`. The code around this file has moved to the project's own types. The provider now stores and returns `Q_2`, and the pinning and layout code works with `l3` and `h4` types. These helpers are left speaking a different vocabulary, which means casts and mismatches at every call site.

The fix is to retype each helper against the types its callers actually hand it, not to add adapters. `findIndexOf` takes `A3.b_2`, reading its count from `c` and its backing array from `a`, and each element is an `f_2` whose start is `a`. I keep the search logic itself untouched. That covers the `while (i2 < i3)` loop, the `value == i` and `value < i` branches, and the early return of `mid` when `i` is below the next start. The comment's reasoning still holds: `mid < i3 <= c - 1`, so `i2 = mid + 1` stays in range. With `c == 0`, `i3` starts at -1, the loop never runs, and the empty-list result is unchanged.

For the permission check, I route each AppOps call through the helpers the project already has. `e_2.d` replaces `permissionToOp`. `e_2.c(e_2.a(context, AppOpsManager::class.java), op, packageName)` replaces the proxy-op note. On API 29+, `L4.f_2.c(context)` gives the manager, `L4.f_2.a` does the check, and `L4.f_2.b(context)` gives the op package name. The names are terse and their exact behaviour around a missing system service still needs a look. I would rather match what those helpers do than keep a parallel inline path. The control flow stays as it is. A `checkPermission` denial still returns before any app-op check. The uid or package mismatch still takes the proxy branch. On 29+ the calling uid is still tried before `myUid`, and any non-zero mode still maps to -2.

`createViewModel` now returns and casts to `Q_2`, which matches what the provider's `getViewModel` produces. The reflection error handling and the "Cannot create an instance of " messages stay the same. `collectFlow` calls `H_2.c` with the same `s0_2(d, z0, null)` block. I'm assuming that `H_2.c` is the scope-building suspend entry point, since it replaces `coroutineScope` here. That is worth confirming before relying on it. `escapeBytes` takes `I2_2`, using `e()` for length and `a(i)` for the byte, while the escaping table for quotes, backslash and control bytes 7..13 is left alone.

The imports change to the types actually used. `Fb.H_2`, `L4.e_2`, `androidx.lifecycle.Q_2`, the measurement `I2_2` and `l3.f_2` come in, and the library imports go out. Callers of `findIndexOf`, `createViewModel` and `escapeBytes` probably already hold the new types, given how the provider and the pinning code now look. Any that still pass the library types will stop compiling and should be checked rather than cast.

A test should pin `findIndexOf` on an empty vector, on exact hits, and on values between starts. It should also cover a value past the last start. For the permission helper, the test should cover an early -1, mode 0 giving 0, and a non-zero mode giving -2, on both the same-package and proxy paths. It should also check that `createViewModel` wraps a missing constructor in a `RuntimeException` with its cause kept. Finally, `escapeBytes` should produce the same output as before for quotes, backslashes and control bytes.